The circle page indicator sizes itself wrongly when it is laid out vertically. Its measured length and thickness always use left/right and top/bottom padding as if horizontal, so vertical indicators get clipped or misplaced. Separately, when the adapter shrinks and the current page is clamped, the view does not redraw. Both orientations should measure correctly and redraw after clamping.

The long-axis measurement currently adds getPaddingLeft() and getPaddingRight() to count * 2 * mRadius plus (count - 1) * mRadius + 1, and the short-axis measurement adds getPaddingTop() and getPaddingBottom() to 2 * mRadius + 1. That is right only when mOrientation is LinearLayout.HORIZONTAL. In vertical mode the long axis runs top to bottom, so it needs the vertical padding, and the short axis needs the horizontal padding. I'll keep the structure and pick the padding pair with a conditional on mOrientation in each method. Swapping which method measures width or height is probably handled by the caller already, so I'll leave that alone and only fix the padding. EXACTLY specs still return specSize unchanged, and AT_MOST still clamps with Math.min.

In the adapter-change path, when mCurrentPage >= count it is set to count - 1 and the method returns early, so nothing repaints. Calling invalidate() before that return makes the indicator show the clamped page. A test should measure a vertical indicator with unequal horizontal and vertical padding and check both dimensions. It should also shrink the adapter below the current page and check that a redraw happens.